When an AI plan entity is serialized to JSON in AiPlanCache, an empty or missing aiControl or zeroFeed value makes the conversion to an integer blow up. The plan should still be cached, with these flags written as numbers the way greenPowerPlanType and taxIncludedFlag already are, so that incomplete entities do not break caching.

Right now aiControl and zeroFeed go through AppTools.textNull(...) and then toInt() is called on the result. textNull probably returns a string, so an empty or non-numeric value makes the string-to-int parse throw. The neighbouring numeric fields, greenPowerPlanType and taxIncludedFlag, already use AppTools.textToBigDecimal(...).toInt(). That helper probably maps empty text to zero and tolerates decimal forms like "1.0". So the fix is to use that same helper for these two flags, which keeps the int type in the JSON and stays consistent with the rest of the method.

The other choice the code suggests is to wrap these two fields in the TextUtils.isEmpty guard used for priceCompany and vat, and skip the key when it is empty. I'm not doing that, because the reader of this JSON probably expects both keys to always be present. Writing 0 for missing text seems the safer default, but I still need to check that 0 really means "off" for both flags. A test should feed an entity with empty, null and "1" values for aiControl and zeroFeed, and assert that serializing does not throw and that the keys come out as 0, 0 and 1.